Several problems remain in the main menu and the statement browser. After the main menu is recreated, for example on rotation, picking a menu item such as Accounts no longer loads the page into the restored browser. A downloaded statement's title keeps a leading space, and a quoted filename keeps its quotes. The statement browser keeps listening for download-complete broadcasts after it is destroyed. Logging off, or being sent back to login after the idle timeout, leaves the main menu open behind the login screen. All four should behave correctly, and the tests should pin them down.

Today the main menu tests log in as jdoe and check that menu items load URLs of the form DPXmlHandler.uri plus the page plus "?&IsMobileApp=1" into the menu's web view. They check that a repeated item such as itmCarLoans doesn't stack a second alert. They check the download listener hands a request to DownloadManager and shows the background-download toast. They check that native logoff clears Useful.loginToken and starts LoginActivity. None of them recreates the activity, checks whether the activity finishes, or checks what the download title looks like when the server quotes the filename.

The rotation case is the most likely real-world failure. I expect the menu keeps a reference to its browser fragment or web view that points at the old instance after recreation, while the fragment manager restores a new one. Menu taps then reach a view nobody sees. I'll have the menu look up the restored fragment rather than trust a stored field. The test builds MainMenu with logInIntent, runs setup and recreate, taps itmAccounts, and asserts the last loaded URL on the web view that the recreated activity's web helper finds. That pins down the visible result without tying the test to how the lookup works.

For downloads, the title comes from the Content-Disposition text after "filename=". The existing expectation of " Dec-2026.pdf" with a leading space, for a value with no space after the equals sign, shows the parsing keeps the space that comes before "filename=" and only swaps the slash for a dash. Servers commonly quote the name, so the test now passes "attachment; filename=\"Dec/2026.pdf\"" and expects exactly "Dec-2026.pdf". The parsing has to trim whitespace, strip surrounding quotes, and still replace path separators so the name can't point into a directory. An unquoted value should still work. That needs a look in the listener code, but the quoted case is the one the test fixes.

BrowserActivity registers a receiver for ACTION_DOWNLOAD_COMPLETE so it can show "Download Complete". Nothing seems to unregister it, so a destroyed activity leaks it and would still toast. I'll unregister it in onDestroy, matching where it was registered. I keep the ActivityController around in the test so I can call destroy. The test then asserts that the application's shadow reports no receivers for that intent. The existing checks, the toast after the broadcast and the back button clearing the content frame, stay as they are.

Finally, logoff and the idle-timeout path in onResume start LoginActivity but leave MainMenu alive. Back from login then returns to an authenticated screen with an empty token. Both paths should call finish after starting login. The test asserts isFinishing on the menu after itmNativeLogoff and on the controller's activity after the timeout resume. Those checks sit right after the existing next-started-activity assertions, so both the start and the finish are covered. The back-press check that follows stays unchanged.